Calling setStaffAndAssistants more than once on ClassStaffViewModel leaves the earlier collectors running. Every class entity update then rebuilds and posts the staff list once per past call, some with stale staff. Only the most recent staff and assistants should drive the list.

Right now setStaffAndAssistants posts the staff and then launches a new coroutine in viewModelScope. That coroutine collects classEntityLiveData.asFlow() and rebuilds the staff rows every time a class entity arrives. Nothing keeps a handle to it, so each call adds another collector that runs until the ViewModel is cleared. After a few calls, one class entity update makes several collectors post competing lists. The older ones still capture the staff and assistants from earlier calls, so whichever posts last wins, and that may be stale data. It also leaks work.

My fix is to keep the launched Job in a field, cancel the previous one, and then launch the replacement. A flag or a distinctUntilChanged would not help here, because the old lambdas close over the old arguments. Cancelling is the direct fix. A null job on the first call is fine. I'll update the comment to match.

A test should call the method twice, emit one class entity, and check that exactly one list comes out and that it uses the second call's data.